The task dispatcher that handles chat-client setup, bitmap decoding, header copying, in-memory database opening and service lookup refers to types and members that do not exist in the libraries the app uses, such as a byte source with openSource, an option key type, a scale mode, a pixel dimension with a px field, header defaults and a database opener. As a result the class cannot compile against coil 3, okio, ktor, androidx.sqlite and Koin. It should build against those real APIs and keep every task's behaviour exactly as it is today.

Today the class dispatches on taskId inside a single entry method named call(), casting a payload for each case. Most cases already reach real library types, such as coil3's Size and Dimension, ktor's Headers and Compose types. A handful go through names that no dependency provides: ByteSource with openSource(), OptionKey, ScaleMode, PixelDimension with a px field, TimedValueSource with HeaderDefaults.EMPTY, DatabaseOpener, DatabaseConstants.NAME, TypeKey, PackedLongs.areEqual and EmptyMapValue. Nothing resolves those, so the whole file fails to compile even though the logic around them is sound.

The fix is to point every such reference at the real API it stands for. The decoder's source is an okio BufferedSource obtained through source(). Decode extras are coil3 Extras.Key values, read through the helper that wraps ExtrasKt.getExtra. The request scale is coil3.size.Scale. A pixel bound is Dimension.Pixels, read with getPx(). The empty header set is Headers.Companion.getEmpty(). The in-memory database comes from androidx.sqlite's SQLiteDriver.open(":memory:"). The database name is MusicDatabase.NAME. The Koin lookup key is a KClass. The entry method becomes invoke(), and the nested callbacks onAction and initializer are called through invoke() as well, so the interface and its callers probably need to declare invoke(); that still needs a look. Another option would be thin local wrappers that keep the old names, but that only moves the mismatch somewhere else. Using the library types directly keeps the casts honest and lets the compiler check them.

A set of small supporting classes has to line up with this. DecodeKeys must hold Extras.Key constants built from ImageRequests_androidKt. DecodeOptions must expose context, size, Scale and Precision from coil's Options, which is why the Precision import comes in. OptionReader must take an Extras.Key. HeaderBuilder must wrap ktor's HeadersBuilder. ClientOptions, ClientFactory and PathResolver, which turns the string into an okio Path, also need to exist. The packed-size equality helper must exist under the name the window-size case calls, and RequestConfigurer.maxSizeKey has to be an Extras.Key. I still need to check those against their users.

Behaviour has to stay as it is. The header fallback still turns a null map into an empty map before building ClientOptions. The max-size clamp still compares scaleFactor with the pixel bound divided by the sampled dimension, and only for Pixels dimensions. The window-size check still compares 0L with 0L, so its first branch always runs, and the comment already says so. A missing AppServices registration still throws NullPointerException at lookup. One thing needs a separate look. The mask 974 passed to ClientOptions has bit value 8 set, and ClientOptions replaces the headers with EmptyMap when that bit is set, so the extra headers may never reach the client. I am not changing that here.

Edge cases mostly concern types. getPx() returns whatever numeric type coil declares, and the division must not silently change precision compared with today, so I will keep the expression the same apart from the accessor. Headers.Companion.getEmpty() is a shared instance and must only be read, never changed. The CopyAction filter appends into the builder, not into the empty headers.

For tests, the first bar is that the module compiles. Beyond that, I want a decode test where the max size is a Pixels bound smaller than the target, to confirm the scale factor is capped, and one with an undefined dimension, to confirm it is not. I also want a check that case 19 returns a usable in-memory connection from a real SQLiteDriver, that case 23 resolves the initializer's string into a Path, and that cases 16 and 17 copy the filtered headers from the original response into the rebuilt Headers.